The analytics calls in the settings screen, and in the other screens that share app state, go through a short, cryptically named Google Analytics class whose methods are a, b and so on. AppState's ringtone accessors are named getLabels and getImageUris, which hides what they return. Anyone reading the code can't tell what is being tracked or stored. The code should use the analytics library's readable public API and descriptive names, with behaviour unchanged.

Today SettingsActivity's onStart calls p.a((Context) this).a(SettingsActivity.this), and onStop calls the same p.a(...) with .b(...). This is plainly the activity start/stop hook of the Google Analytics tracker, but nothing in the code says so. onCreate fills ringtoneTitles and ringtoneUris from AppState.getLabels() and getImageUris(), and those names say nothing about ringtones. AppState is being renamed as well: labels become ringtoneTitles, imageUris become ringtoneUris, and token becomes an EasyTracker. Two things follow here. The accessors become getRingtoneTitles and getRingtoneUris, and the tracker calls become EasyTracker.getInstance(this).activityStart and activityStop.

Once the p import goes, the Context import is only there for the cast, so it goes too, because getInstance takes the activity directly. I'm not wrapping the tracker in a helper, because calling the library's own names directly is what makes the code readable. Other callers of the renamed AppState members, such as the alarm screen's event sends and BellActivity's screen-height animations, must be updated in step, or the build breaks. Any remaining references to the old names elsewhere still need a check.

A test should confirm two things. The settings screen still fills the ringtone preference from the same arrays. Start and stop still pass through the tracker on each lifecycle call.